Every issued-document test class (credit notes, receipts, proformas, estimates) repeats the same four wrapper tests: tablet create/edit/delete, tablet checks and API error, tablet list paging and filters, and phone detail with PDF. Each copy differs only in a phone fragment class or a boolean saying whether the list has the paid filter. Adding a new document type means copying these wrappers by hand, and forgetting one silently drops coverage. The shared tests should run for every document type by default, with each type declaring only its own differences.

Right now IssuedDocsTest holds the shared bodies, createEditDelete, checksAndApiError, listPagesAndFilters(boolean) and phoneDetailAndPdf(Class). Each subclass re-exposes them through its own @Test and @Config(qualifiers = TABLET) wrappers. CreditnotesTest passes false for the paid filter and CreditnotePhoneFragment for the phone detail. Receipts and proformas pass true. Estimates pass false and also write out their own save-then-delete tail. The only per-type inputs are those two values, so they should be class properties and not method arguments.

So I'll put the @Test methods in the abstract base and let each type declare abstract phoneDetail() plus an overridable listHasPaidFilter(), which defaults to true. This follows the existing listHasAdd() pattern, which CreditnotesTest already overrides to false. Credit notes then only override phoneDetail() and listHasPaidFilter() and drop all four wrappers. I considered JUnit parameterization across types instead. I decided against it: the per-type classes already carry type-specific tests, such as the tablet customer/destination test, and the template-method approach keeps those classes intact. The TABLET qualifier constant probably moves to AppTest or wherever the base test methods can still reach it, because the subclasses keep using @Config(qualifiers = TABLET). The seed helper leaves IssuedDocsTest and needs a new home that the other tests can still see. The dialog-confirm helper is also being renamed from ok() to confirm(), so the call sites in the credit-note customer and destination dialogs change to match.

The risk is a test being silently lost or run twice. A subclass that still declares a method with the base's name would override it rather than add a second test. I need to check that no wrapper is left behind and that each concrete class still runs all four shared tests, with the right phone fragment and paid-filter expectation per type. For credit notes, the paid filter must stay off and "+" must stay hidden, as before.